When a repayment note cannot be loaded, for example because the id doesn't exist, the repayment screens stay silent and show stale or empty details. Users should see the server's failure message (such as "白条不存在") so they know why nothing appears.

In this activity I read repayId from the intent, get a RepayViewModel, call loadRepayDetail with the parsed id and observe getRepayDetailData. On failure loadRepayDetail leaves repayDetailData at its previous value, so nothing fires and the screen says nothing. The view model already holds a private repayResult LiveData of Result. It only needs a public getter, documented as carrying list or detail load failures, and the loadRepayDetail comment should say the message goes there. Then each repayment screen can observe it and toast result.getMsg() with ToastUtils.

I register that observer before loadRepayDetail runs, so a fast failure isn't posted before anyone listens. The parseInt on a missing or non-numeric extra still throws, and that stays as it is. The list screen and the other detail activities need the same observer. A Robolectric test should open RepayListDetailActivity with repayId "999" and check that the latest toast reads "白条不存在".